The history screens still call into the old Java-style API of the history module: a static flags holder accessed through setter and getter methods, a presenter `destroy()` call, and a tab adapter `setTabs` method. Those parts of the module have moved to Kotlin-idiomatic forms. The list and publish activities need to use the new forms so they compile again, with no change in behaviour.

Today `LoveHistoryListActivity` calls `HistoryFlags.setEnabled(true)` at the end of its setup and `HistoryFlags.setEnabled(false)` in `onDestroy`. The publish screen checks `HistoryFlags.getEnabled()` to decide whether to broadcast `LOVE_ACTION_CLOSE`. That flag probably now lives as a top-level property `enabled` in the `history.flag` package. I import it under the alias `historyFlagsEnabled`, which keeps call sites readable and avoids a clash with any other `enabled` name. The lifecycle contract stays the same: the flag is true only between setup and `onDestroy` of the list activity. The presenter's teardown method is now `detach()`, so both activities call `presenter?.detach()` in `onDestroy`. In the list activity I set `tabAdapter!!.tabs = list`, which assumes `tabs` is now a writable property.

The publish activity also needs `!!` on the `findViewById` results for `ll_sync` and `cb_sync`. The views' types probably now come through as nullable, and the logic itself does not change. I still need to check that `detach()` releases everything `destroy()` used to release, so no work keeps running after the screen closes. A test should pin down the flag's value across the list activity's lifecycle, and whether the close broadcast is sent when publishing with and without the list screen alive.